In the goods-release screen, the path that creates a new product passes its serialized specification list around under the opaque name `ss`. The same vague naming shows up elsewhere in the project: `sex`, `mx`, `bb` and `typebt` hold values their names do not describe. A few activities also compute a screen-size value in `onActivityResult` and never use it. This makes the code hard to read and review. The goal is for these variables to say what they contain and for the dead computations to go, with the app behaving exactly as it does today.

When the user confirms a non-"HuoDong" release, the click handler starts with a null string. If `goodsSpecsListbeen` has entries, it fills the string with Gson's JSON of that list. It then calls `getGoodsAdd(ss)`. Inside `getGoodsAdd`, the parameter is normalized to "" when empty. A non-empty value sets `isMultiSpecs` to "1". The value is finally forwarded to `ApiManagementActions.goodsAdd` as the specs argument. The variable is the JSON of the specs list, so I will call it `specsJson`, both for the local in the handler and for the method parameter.

This is a pure rename, and I should not touch anything else. The null check, the empty-string fallback, the `isMultiSpecs` assignment and the argument position in the `goodsAdd` call all stay exactly as they are. The parameter is reassigned inside the method, so every use after the normalization must still point at the same variable. Renaming only some of them would leave the later uses pointing at a name that no longer exists. I'll rename every occurrence in both scopes together.

I'm applying the same idea to the other files in the same pass. In `WheelViewDialog3`, `sex` becomes `picked`, because it holds the wheel selection. In `WheelViewDialog2`, `mx` becomes `defParts`, since it holds the pieces of `def.split("[ :]")`. In `OrderDetailBaseActivity`, `bb` becomes `detail`. In `ModifyLiveActivity`, `typebt` becomes `photoOnServer`, because it is set to "1" when the original path contains "http:". In `QualificationsActivity` and `ShopPayQrCodeActivity`, the WindowManager height-times-0.85 computation is never read. I'll drop it along with the imports that then become unused.

There is no behavior to pin down beyond "unchanged". A reasonable check is that adding goods with an empty specs list still sends "" with the default `isMultiSpecs`. Adding goods with specs should still send the JSON and "1". Beyond that, a clean compile confirms that no stale reference to the old names remains.